The lambda parameter names in HomeFragment are misleading. The subscriber on informationCheckSubject calls its value isLanguageSupported, but it only signals that loading has finished. The button click handlers call their View argument clickListener. Rename these so readers are not misled about what the values hold, with no change in behaviour.

The subscription on informationCheckSubject runs on the main thread and calls checkLanguageSupport(). It ignores the emitted value, but names it isLanguageSupported. That reads as if the subject already carries the answer to the language check, when the method itself performs the check afterwards. The emission is probably a "loading finished" signal, so I call it loadFinished. I want to confirm this against wherever informationCheckSubject is fed its values. The two dialogs, the language switcher promotion and the confirmation, attach lambdas to leftButton, rightButton and confirmButton whose parameter is named clickListener. The parameter is actually the clicked View, so v is the conventional and accurate name.

These are pure renames. None of the lambda bodies reads its parameter, so nothing can shadow or break. Dismissing the dialog, calling setLanguageSwitcherPromoted and openLanguageSwitcher(false) all stay exactly as they are. No test needs new assertions. The existing behaviour just has to compile and stay unchanged.